Each time a day item is reset and its partial blocks are rebuilt, the subscriptions to the old partial block items' remove events are kept until the whole view model is cleared. They pile up over repeated refreshes and keep stale items alive. Subscriptions for partial blocks that have been discarded should be released on every reset, while normal teardown still works.

Right now, when DayItemViewModel builds a PartialBlockItemViewModel for each vo, it subscribes to that item's removeSubject (observed on uiScheduler) and adds the Disposable straight to the shared compositeDisposable. The reset path clears partialBlockList, itemList and the counters, but it never touches those subscriptions. They only go away when compositeDisposable itself is disposed. On a long-lived day cell that gets refreshed many times, every rebuild adds more subscriptions that point at items no longer in the list. Those items are held in memory, and if one of them emits later, the handler runs against state that has already been replaced.

I plan to put the partial-block subscriptions in their own CompositeDisposable and call clear() on it in the reset, just before partialBlockList.clear(). It is clear() and not dispose() so the container can still take new subscriptions after the reset. I also add that child composite to compositeDisposable in the constructor so the normal teardown still disposes everything. Clearing all of compositeDisposable in the reset is not an option, because it probably holds the constructor-level subscriptions, such as the ticket checkbox toggles, and those must survive. A test should check three things: after a reset, emitting on an old item's removeSubject does nothing; new items still react; and disposing the view model ends those subscriptions.